The background worker threads in the photo-sign electronic details screen never finish. Each one prepares a Looper so that toasts can be shown off the UI thread, then calls Looper.loop(), which blocks forever. Every check, upload, site or dump request therefore leaves a live thread behind. Over a working day these pile up, and tests cannot tell when the screen's work is done. Each worker should end once it has handed its result to the UI, while still showing its toasts and sending its result messages as it does now.

Each background job in this activity follows the same pattern. It calls Looper.prepare() at the start, does its network or database work, reports back through sendMessage with a request code such as 201, 202, 203, 204, 208, 211 or LOCAL_INSERT_REQUEST_CODE/LOCAL_INSERT_REQUEST_CODE2, sometimes shows a toast, and then calls Looper.loop(). No code ever quits that looper, so loop() never returns and the thread is parked for the life of the process. The comment above Looper.prepare() says this outright: loop() "does not return until the looper quits". The cause is that the Looper is only needed so calls like toast() have one, yet the thread enters the loop as if it were a long-lived message thread.

Several fixes are possible. I could drop Looper.prepare() and Looper.loop() and move every toast onto the UI handler. That touches every toast call and the toast helper, and risks missing one that would then throw for lack of a Looper. I could use quitSafely from a posted message, but nothing here needs this thread's queue once the result is sent, since sendMessage probably targets a handler on the main thread. That is worth a check, but the existing flow already relies on it. The smallest change that keeps the structure is to call Looper.myLooper().quit() just before each Looper.loop(), so the loop starts, sees it is quitting and returns at once. I'll update the comment to say loop() now returns immediately because the looper is quit once the result is sent.

I have to find every exit path, not only the final one. Several methods return early from inside an upload branch or a catch block after sending LOCAL_INSERT_REQUEST_CODE or LOCAL_INSERT_REQUEST_CODE2. The no-network and "网络异常" branches also have their own loop() calls. Each of those needs the quit as well, or that path still leaks. Paths that reach the outer catch without a loop() call were never parked, so they need nothing.

One behaviour shifts. In the site and init requests, goHomeActivity("1") sits after Looper.loop() in the no-network and error branches. Today that call is never reached, because loop() never returns. Once loop() returns, those branches will really navigate home after the toast. That seems to be what the code always meant, and it matches the dump path, which calls goHomeActivity before the loop. Still, it is new in practice, and I should confirm it doesn't double-navigate.

Another thing to check: quit() discards any messages still pending on this thread's queue. A toast may post callbacks to the looper of the thread that created it, so I need to confirm toasts raised just before the quit still appear on the devices we target. sendMessage results go to the UI handler, so the quit should not drop them, though that is also worth a look.

For tests, the truck-sign job tests should wait until the activity's worker threads have ended, using ShipSignJobTest.workersEnded(PhotoSignElectronicDetailsActivity.class) through TestLogin.waitFor. One wait goes after the signed-bill assertions, before the bill list is checked. Another goes at the end of the load-amount test. That pins down that the workers actually exit, so a later regression that parks a thread shows up as a timeout, and the existing assertions on bills, nodes and images show the results still arrive.